Screen-measurement helpers are split across several utility classes. Dialogs use one for screen width, views use another for dp-to-pixel conversion, and some use one for screen scale. Consolidate so every caller, including the main view's directory popup sizing, relies on one shared helper. Sizes on screen should not change.

Today AlkMainView sizes its DirSelectPopup by calling ScreenUtil.dip2px for 120 and 260 dp. ScreenUtil lives in the view package. Many dialogs and views elsewhere call ScreenUtils.getScreenWidth or getScreenScale from the util package. Having two near-identical helper classes invites drift. I am pointing all of these at MediaUtils, which some of these files already import, so the measurement code has one home. I am not keeping ScreenUtil as a thin wrapper, because that keeps two entry points alive.

In this file, only the import and the two dip2px calls change. The popup dimensions must stay the same. MediaUtils.dip2px probably needs to round the same way ScreenUtil.dip2px does, and I still need to check that. Other callers move from ScreenUtils to MediaUtils in the same sweep, along with files not covered here. A test should confirm that dip2px returns the same pixel values as before for fractional densities.